When loading more user reviews fails because of a network error, the page counter has still moved forward. The next load-more then asks for the page after the missing one, so a page of reviews is skipped silently. A retry after a failure should request the same page again.

In onLoading, the fragment pre-increments index before calling GetUserReviewListLoadMore_English. The first load-more therefore asks for page 2. When the handler gets message 74, it only shows the "貌似网络不给力" toast and resets the list's loading state. index keeps the value that was just incremented, so the next scroll asks for the page after the one that failed. That page's reviews never appear. The comment inside onLoading describes this skip-forward behaviour, so I need to reword it to match the new rollback.

The smallest fix is to decrement index in the 74 branch. I could move the increment into the success path instead, but then the request would have to be built from index + 1, and the success handling would need changes too. Rolling back on failure leaves onLoading as it is. I guard the decrement with index > 1 so the counter cannot fall below the first page if 74 ever arrives in another state. Whether index starts at 1, and whether other message codes also come from a failed load-more, still needs a look. A test should fail a load-more and check that the retry sends the same page number.